Several getters in the name query result model return the wrong fields. getValue gives back the detail text, getOverall gives back the education reading, and the heaven, earth and person number getters return each other's or unrelated values. Callers and rendered results show mismatched data, and each getter should return its own field.

In the nested classes of NameQueryResult, several getters read a neighbouring field instead of their own. getValue returns detail. getOverall returns education. Among the grid numbers, getHeavenNumber returns outerNumber, getEarthNumber returns personNumber, and getPersonNumber returns earthNumber, so earth and person come out swapped. These are probably copy-paste slips. Anything that reads these getters, including bean-style serialization or UI binding, gets the wrong value even when the JSON fills the public fields correctly. The fix is to have each getter return the field that matches its name. I am not renaming fields or adding mapping logic, because the fields themselves are named correctly.

Nearby getters such as getHeavenNumber2, getWealth and getNote should also be checked for the same mistake. A test should fill each field with a distinct value and assert that every getter returns its own field. That catches the earth/person swap as well as the cases where a getter returns a different field entirely.